MyWorkoutsActivity still imports its loader types from the bare `loaderapp` and `loadercontent` packages. Its `onCreateLoader` also takes only an id. The rest of the app now uses the AndroidX Loader API, so this screen should move to the standard `LoaderManager` callbacks as well. That keeps the workouts list loading the same way everywhere.

Today MyWorkoutsActivity implements `LoaderManager.LoaderCallbacks` but resolves `LoaderManager` and `Loader` from the `loaderapp` and `loadercontent` packages. Its `onCreateLoader(int id)` has a one-argument form. The other activities and callback classes are moving to `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`, where `onCreateLoader` takes `(int id, Bundle args)`. Once the callbacks interface is the AndroidX one, the current `@Override` no longer matches anything and the class stops compiling. I point both imports at the AndroidX packages and add the `Bundle args` parameter. The body stays as it is, including the rule that the blocking progress dialog appears only while `workouts` is empty. `args` goes unused.

`Bundle` is probably already imported for `onCreate`, but I'll confirm. `onLoadFinished`, `onLoaderReset`, and every `initLoader`/`restartLoader` call in this class still need checking against the AndroidX names. A test should pin that the first load shows the dialog and later loads rely on the swipe indicator.